The ship management screen has two paged lists: available ships and the ships I added. When I scroll through two pages, leave the screen and come back, the list reloads. Nothing currently checks what happens next. The reload should fetch both pages in a single request. The next pull-up should then ask for page 3, not start over or repeat page 2. I want tests for both tabs that cover this round trip. A regression here would show duplicate or missing ships, and it would not be noticed until users complain.

The existing tests in this class cover opening the editor for a ship that failed review. They extend ServerScreenTest, which gives them `answer` for stubbing an endpoint. Neither tab's paging is tested across a pause and resume. Both fragments, AvailableShipFragment and MyAddShipFragment, live inside ShipManagementActivity. `EXTRA_POSITION` picks between them, and the existing tests already use the values "0" and "1" for that. A new test only needs to build the activity at the right position and find the matching fragment among the support fragment manager's fragments.

The helpers I need are a polling `waitFor`, access to the stub `server` and its recorded requests, and `answer`. The cargo screens already have these, so I will switch the base class to CargoScreenTest. I still need to confirm it provides everything ServerScreenTest did, so the editor test keeps working unchanged. The alternative is to copy a wait loop into this class, but that would duplicate test plumbing for no gain.

The test flow is as follows. Stub the endpoint with a single row and build the activity with `setup()`. Wait until the adapter shows one row. Load one more page, then call `pause().resume()` on the controller. After that, wait until the last request to the endpoint carries pageSize "40" and the list is back to one row. One more load-more must then send pageNum "3". I read request values by taking the last request whose path matches and parsing its JSON body with JsonParser. Checking pageSize and pageNum in the body is more direct than trying to infer paging from row counts, especially because the stub returns the same row every time.

Timing is the tricky part. The first page may be requested twice on startup, probably once from setup and once from the initial resume. If the second answer arrives after I start loading more, it resets the list and ends the pull. So before the first load-more, I idle the main looper in short steps with small sleeps, giving both answers time to land. A reload can still arrive mid-pull. For that case the load-more helper works as a retry loop: it targets the current row count plus one, and whenever the ShipRefreshLayout's state is back to `RefreshState.None` without the row appearing, it calls `autoLoadMore` again.

These are edge cases where the checks could pass wrongly. I wait for the pageSize and the row count together, because a page-2 response that arrives late could otherwise satisfy the count check before the combined reload has happened. Reading the last request rather than any earlier one makes sure the final pageNum comes from the load-more that follows the reload, not from the load-more before it.

The tests should pin down two things for each tab. First, returning to the screen reloads everything loaded so far in one request of double page size. Second, the page counter continues from there, so the next request is page 3. If the production fragments do not already behave this way, these tests will show it, and I will fix the fragments rather than loosen the tests.